Refreshing the podcast table is fragile. Today the old podcasts are deleted first and the new list is written afterwards as one large generated statement. If that write fails, the error is only logged, the method still reports success, and the table is left empty. The app then shows no podcasts and has no way of knowing anything went wrong.

A refresh should be all or nothing: either the new list replaces the old one, or the old rows stay and the caller is told it failed. Identical records should still be stored only once, and missing values should be stored as empty (null).

Right now `resetDatabase` runs "delete from podcast" through `rawQuery`, in its own try block. It then builds a single insert. Each record becomes a select of four `DatabaseUtils.sqlEscapeString` literals, the selects are joined with UNION, and the whole string is run through `rawQuery`. The delete and the insert are separate steps with nothing tying them together. When the insert throws, for example because a very long compound select hits an SQLite limit or a value escapes badly, the catch only logs it and the method returns true anyway. The table ends up empty.

I'll wrap both steps in one transaction. `beginTransaction` goes before the delete, `setTransactionSuccessful` goes after the inserts, and `endTransaction` goes in a finally block. The insert's catch will return false, so a failure rolls back the delete and the old rows stay. Instead of growing one string, I'll run a parameterised `execSQL` with `values (?,?,?,?)` for each record. This keeps statement size flat however many records arrive, and it lets a null bind as a real null rather than going through `sqlEscapeString`, which probably does not turn null into SQL NULL. UNION used to fold identical records into one row. To keep that, I'll afterwards delete every row whose rowid is not the `min(rowid)` of its group over all four columns. GROUP BY treats nulls as equal, so null-bearing duplicates fold too. A unique constraint would also work, but it needs a schema change. `DatabaseUtils` is no longer used, so its import goes.

An empty list still clears the table and commits, which is the same outcome as before. Callers that ignored the return value should be checked, because false is now possible. The other DAOs need the same treatment.

A test should pin down four things. An injected insert failure keeps the old rows and returns false. Duplicate records are stored once. Null fields read back as null. Values containing quotes round-trip intact.